When a trade deal is accepted, the recorded total trade tax comes out higher than what the player actually paid. The cost is read after the purchase, and by then it has already gone up. The statistic should add exactly the price that was shown and charged for that deal.

In the onClick handler of DealAcceptListener, when canAfford holds and gameData.buyItem(dealIndex, 1) succeeds, the code adds shopItems.get(dealIndex).cost to totalTradeTax. That read happens after buyItem has run. The comment I plan to write assumes buyItem raises the item's cost, so the code is recording the next price, not the one that was charged. I want to confirm in buyItem that it really does update cost. The fix is to capture the cost, truncated to a BigInteger and wrapped as a BigDecimal just as before, before calling buyItem, and then add that saved value.

Computing it outside the guard is harmless. When the deal can't be afforded or the purchase fails, the value is simply never added. I could try to work backwards from the raised cost to the old one, but that would depend on knowing the pricing formula, which is fragile. The existing shop test should assert totalTradeTax after one accepted deal. It should match the price deducted, which is 10000000 in that scenario.